Several screens use variable and field names that say nothing about their contents. In the launcher, the login-state string read from the user cache is called endAddress, and the entry button field is tvTest. Other activities have similar leftovers. These misleading names make the login flow hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In LauncherActivity the local read from UserCache.KEY_LOGIN_STATE is named endAddress, in both the permission-granted branch and the storage-mounted branch. It is compared against "true" to decide whether goToMain() runs. The name suggests an address, which is misleading when reading the auto-login logic. The @BindView(R.id.tvTest) field is called tvTest, yet its only job is to call enterApp() when tapped. I'll rename the local to loginState in both places and the field to tvEnter. The conditions stay exactly as they are: null or not equal to "true". LoginActivity has the same endAddress pattern for its auto-login check, so it gets the same rename.

I'm deliberately not renaming the layout id R.id.tvTest. That would mean touching the XML and anything else that references the id, and the goal here is only readable Java names. Because the field is bound through ButterKnife, the generated LauncherActivity_ViewBinding assigns and clears target.tvTest by name. It has to follow to target.tvEnter or the build breaks. Its error string should name the field 'tvEnter' while still looking up R.id.tvTest. While I'm at it, I'll tidy similar names elsewhere: the callback parameter mediaIndex becomes requestCode, and a few row fields and beans get descriptive names. There is no behaviour change to test. A compile plus a launch that still reaches enterApp and honours the saved login state is enough.